The sending screen reports progress through its own callback interface, whose methods have different names, so it cannot be handed straight to a send session. Sessions also always look up the shared transfer manager from the container, even when the caller already holds one. A send session should accept the screen's callback directly and optionally use a transfer manager given by the caller.

Today SendSession takes only a tag and a record, and injects TransferManager through Koin's inject. Its start method accepts the send code's SendProgressCallback (onProgress, updateState, startLoading). The sending screen's interface in the callback package is named differently (onProgressUpdate, onResultUpdate, onStopLoading), and TransferManager.callback is about to hold that screen type. So start needs an overload that wraps the screen in SendCallbackBridge, letting the progress updater keep calling the send names. I keep the screen parameter nullable and pass null through with a safe call. Because there are now two start overloads, a bare null is ambiguous, so TransferManager.finish has to cast it to the send-side type.

For the manager, I add an optional constructor parameter and resolve it lazily, using the given manager or else Koin's get. That way finish can pass itself without a container lookup, and other callers are unaffected. A test should check that the given manager is the one used, and that screen calls are forwarded under the right names, with startLoading becoming a stop with code 202.